The shared base for the customer-screen tests can only reach customers through the consumer tab's list, and it is visible only inside its own package, so tests elsewhere cannot build on it. Tests need to open a given customer's overview the way a person does, by searching from the list's header. They also need to tap rows whose clicks come from a touch listener, and to tap views as a finger would, so that a disabled view really ignores the tap. Pressing a dialog button should hit the button itself, not any view with matching text, and tests should be able to ask whether the open dialog shows some text.

Today ConsumerTestCase is package-private and offers one way in: openConsumerTab logs in, opens MainActivity's consumer tab and waits for the list. The list tap helper works out a point inside the target relative to the list and sends a DOWN and an UP to the list. pressInDialog takes ShadowDialog's latest dialog, collects every view whose text matches, and taps the first one. inDialog does its own lookup and checks that the dialog is still showing. That is enough for the consumer-tab tests, but not for tests that start from one particular customer or that live in other packages.

For reaching one customer I want to go the way a user goes: log in, tap rb_person, find the "ConsumerPage" fragment as a BaseStatusFragment, wait for its adapter to have data, then tap the first child of the header at adapter position 0 to open SearchConsumerActivity. There I set the keyword in filter_edit and fire IME_ACTION_SEARCH through onEditorAction. I wait for the result fragment's data, tap its first row, and wait until ConsumerInfoActivity shows the keyword in tv_name. Starting ConsumerInfoActivity straight from an intent would be shorter, but it would skip the search wiring the tests are supposed to cover. Waiting on tv_name also keeps the overview's data from being read before it loads. The class must become public so tests in other packages can extend it.

The search results react to an item-touch listener, not to performClick, so a row has to receive real touch events at its own coordinates. In Robolectric the RecyclerView may not be laid out, so findViewHolderForAdapterPosition can return null. I will measure and lay it out at a phone size, 1080 by 1920, then add BaseQuickAdapter's header count, because callers think in data positions. A row that still has no holder should fail with a clear message rather than crash later. The tap goes a few pixels inside the row's top-left corner so it lands inside the row.

I will pull the DOWN/UP sending out into a general touch(view, x, y) and have the existing list tap call it. Unlike the old code it recycles both events, and it still idles the main looper after the UP. A one-argument touch(view) taps the centre and first asserts the view has a size. That matters because its purpose is to show that a disabled view takes no tap, which performClick would not show, and a view with no size would make such a test pass for the wrong reason.

For dialogs I will have one dialog() helper that asserts a dialog exists and is showing, and route inDialog through it. pressInDialog picks the first text match, which can be a title or message that reads the same as a button. The new press will only tap a match that has click listeners and whose text equals the label exactly, and it fails with "the dialog has no button" otherwise. dialogShows answers whether the text appears anywhere. Callers of pressInDialog in this hierarchy need to move to press. WorkRoomTestCase has its own helpers, so it still needs a separate check.

Tests should pin down that the customer search opens the overview with the searched name, that a row tap on the result list works, and that a disabled button ignores touch. They should also confirm that pressing a label present only as dialog text fails instead of quietly tapping the text.